The click handler that records the CalvaFen campaign "page seen" event reads the page's event sink and the loaded state's tulip run ID and incentive name as raw fields. Those values should come through their public accessors, so the handler keeps working if the underlying fields stop being directly reachable.

Right now `invoke` casts `this.state` to `CalvaFenCampaignState.DataLoaded`. It then reads `this.page.events` directly, along with `dataLoaded.tulipRunId` and `dataLoaded.tulipIncentiveName`, to build a `CalvafenCampaignPageSeen` event. Touching fields directly ties this class to how `page` and `DataLoaded` store their data. If those types are Kotlin classes with properties, the backing fields are private, and only the generated getters are meant to be used from Java. So I'll switch to `getEvents()`, `getTulipRunId()` and `getTulipIncentiveName()` and leave everything else in `invoke` alone.

The event stays the same: it has the same two arguments in the same order, goes through the same `onEvent` call, and `invoke` still returns `Unit.INSTANCE`. The cast is untouched, so the existing note holds: the handler should only be attached once data has loaded, or the cast throws ClassCastException. I still need to confirm that those getters exist with exactly those names on the page type and on `DataLoaded`. A test should check that invoking with a `DataLoaded` state sends one `CalvafenCampaignPageSeen` carrying the matching run ID and incentive name.